After a table is taken successfully, going on to ordering loses the table number. The next screen reads "table_num" as a String, but this screen sends an int. The ordering screen should receive the table the diner actually sat at, so orders land on the right table.

Right now the click handler that opens ordering puts rest_id, order_id, person_num, user_id and remark into the Intent. It puts "table_num" in as Integer.parseInt(application.tableId). The ordering screen reads that extra as a String. A String lookup on an Integer extra probably comes back null, so the table is dropped. The parse is also a hazard: a non-numeric tableId throws NumberFormatException before the screen even opens.

The fix I'd rather make is to pass application.tableId through unchanged as a String. Changing the receiver to read an int would undo the intent of keeping table ids as strings, and other callers probably send it as a String as well, which I still need to check. person_num stays an int parsed from a string, so the comment should say that only it still has to be numeric. A test should start this screen the way its host does, tap through to ordering, and check that the started Intent's "table_num" is the String tableId.